The app's providers, meaning the watch, the analytics and the cloud connection, are wired together inside the Application class. Callers reach them through Java-style getter calls on ProviderFactory. The wiring should live in one Kotlin object that exposes plain properties and builds each provider on first use. This keeps start-up code small and the call sites consistent across the app.

Today WhatsNewAnalytics sends its observe and stop events through ProviderFactory.getAppAnalytics(). The Application's onCreate also builds the WatchManager, the WatchProvider and a cloud provider itself. ProviderFactory is becoming a Kotlin object. Watch and the help-center and status providers become lazy properties created from ServiceLocator and the application context. Analytics and appAnalytics become getters that read ServiceLocator.analytics each time. A Kotlin property named appAnalytics is reached from Kotlin as ProviderFactory.appAnalytics, not getAppAnalytics(), so every Kotlin caller has to switch. That includes this file, CognitoIdentityIdTracker, SurveyFragment with watch, and DisconnectedStatusFragment with currentState.

In this file the change is only the access form. The index lookup and the true/false flag passed to sendWhatsNewInteraction stay exactly as they are. One thing to check is that appAnalytics is a getter rather than a cached value, so it follows whatever ServiceLocator.analytics holds when it is called. That matters because onCreate assigns it before anything observes. Any Java callers probably still use getAppAnalytics() and would now have to reach it through ProviderFactory.INSTANCE, so they need a look. A test should confirm that startObserving and stopObserving send the right update name with true and false.